The system-monitor adapter has two faults. First, its login check reports the opposite result: a successful login (recode 0) comes back as false, and a failed one as true. Second, if the configured control class cannot be loaded, the adapter still starts. It then runs with no control and fails later on every command. Successful logins should report true, consistent with the other commands. A missing control class should stop startup immediately, with a clear error.

In the "login" branch, the method calls control.loginUser(cmd) and then returns false when cmd.recode is 0, true otherwise. The comment in the code records this inversion. The other commands go through selectMethod, and the intended semantics are probably that true means handled successfully, so I'll swap the two returns and fix the comment. Any caller that adapted to the old inverted value still needs a look.

In beforeStart, the reflective instantiation of the "controClass" value catches its exceptions and only logs them. beforeStart then returns true with control null. I could return false instead, but I can't be sure the adapter framework actually refuses to start on false. Throwing an IllegalStateException that names the class is unambiguous. It also matches InitConf, which now throws when loading its configuration fails. A test should pin that a successful login returns true, a nonzero recode returns false, and a bad controClass makes beforeStart throw.